getNodeAttributes says that attributes missing from the node are left out of the returned map. In practice every requested name ends up in the map, with an empty string for missing ones. Callers that test for a key or iterate the map then see attributes that are not there. The map should hold only attributes that really carry a value.

getNodeAttributes calls the two-argument XMLTool.getAttribute, which returns "" rather than null when the attribute is absent. That means the value != null check always passes, and every requested name goes into the result map. That is where the mismatch with the comment comes from. I could add an isEmpty check next to the null check. But XMLTool.getAttribute already has a three-argument form that takes a default, so passing null there makes the existing null check work. That overload also returns the default for an attribute that is present but empty, so empty attributes drop out too. I think that is the right outcome for a map meant to hold meaningful values, and I'm updating the comment to say so.

The guard that returns null for a null node or an empty attribute list stays as it is. I still need to look at callers that may rely on containsKey being true for every requested name. A test should check three things: present attributes come back with their values, missing and empty ones are absent from the map, and null input still gives null.